Our fragments extend a base class called h30 and override members named j(), k() and i(). Those names say nothing about their purpose, which is to supply the layout, the view model and the data-binding variables. Anyone reading a fragment, or a comment about initialisation order, has to look up what these opaque names mean. I want the base class and its three hooks to carry descriptive names, with the same behaviour as today. That covers every subclass, including the token details screen, and every comment that mentions them.

Today TokenDetailsFragment extends h30 and overrides j() to return R.layout.fragment_token_details, k() to return the lateinit viewModel, and i() to return listOf(2 to adapter). onViewCreated calls k() several times. It passes k() into vz0, InItemDelegate and OutItemDelegate, and it observes k().items through y59(adapter, 2). The class doc and the sibling fragments' comments refer to k() and i() by name, so they mean nothing unless you already know the mapping.

The fix is a straight rename: h30 becomes BaseViewModelFragment, j() becomes getLayoutId(), k() becomes provideViewModel(), and i() becomes getBindingVariables(). Another option is to add descriptive aliases that forward to the old names. I'm not doing that, because both names would stay in use and the comments would keep drifting. The base class itself has to change, and probably so does the callers' import of observe. Every subclass has to move in the same change, or the overrides stop compiling. That includes WalletMainFragment, VerificationFragment, PayrollEmployerFragment, SettingsMainFragment, GeneralMainMenuFragment and the others not listed here. Comments that name the old members need updating too, such as the lateinit warnings and SettingsMainFragment's note about result handlers. Other places that call these methods from outside still need a look.

Behaviour must not change. The binding id 2 still has to match what hj2 and y59 receive. Both lateinit properties still have to be set before onViewCreated. The result keys stay the same. A build that compiles all the subclasses is the main check. A screen-level test should confirm that the token details layout inflates and that items reach the adapter.